A scene whose name contains an ampersand, such as "Tom & Jerry", should survive being saved and read back from its file, as happens on the next app start. That round trip has no coverage, and a broken save would silently lose or corrupt the user's scene.

The existing tests in ContextFragmentTest work through the UI with helpers like addScene, name, pick, app.tap and find(scenes, ...), then wait for the result. A check of the scenes list alone would probably pass even if the file were broken, because the list likely reflects in-memory state rather than what was written. The risk with an ampersand is that the save format probably needs it escaped. Whether the current writer and reader handle that still needs a look, and that is the point of the test. This change touches only the test, so any fix would have to happen elsewhere.

So I build the scene the same way the other tests do: add it, name it "Tom & Jerry", pick "Ceiling light", go back, save, and wait up to 5000 ms for it to appear in the list. Then I load the file again with a fresh ContextService and its getContextItems for ApplicationService.activeRoom, which is what a restart would do. I assert that the first item's name is exactly "Tom & Jerry". Reading get(0) assumes the room starts empty in this test, which is probably true of the fixture setup. If a stray scene ever turns up there, the assertion should search by name instead.